Row items for movies in the on-demand catalogue always load the wide 16x9 artwork, even when the row is showing movies, which normally use portrait posters. Movie rows should show the 2x3 poster artwork so the tiles look right and images are not cropped or distorted.

Inside RowItem, each grid item's imageUrl comes from gridItem.images.firstOrNull16x9(), sized with imageWidth. That holds no matter what the row contains. RowItem already has an isMovie value in scope, and movie tiles are probably laid out at a portrait ratio. So feeding them landscape artwork means the image gets cropped or letterboxed. The fix is to pick the image by aspect ratio: firstOrNull2x3() for movies and firstOrNull16x9() otherwise. The width passed to imageURL stays the same. I only need the extra import from com.raltalin.ondemand.model.fda.

I am reusing isMovie rather than checking DisplayType or the item type per item. That keeps the image choice in step with whatever already drives the movie layout. One edge case: a movie with no 2x3 image now gets a null URL. It does not fall back to 16x9. I should check that AsyncImage's null handling is acceptable there. A test should confirm that movie rows request the 2x3 URL and that non-movie rows still request 16x9.